Helper and accessor calls in the EPG loader use names that no longer match the shared utilities and live-data API the rest of the app now uses. This leaves the loader inconsistent and likely unbuildable. It should call the current names while its behaviour stays the same.

The loader still uses two outdated names. In readVersion, MathUtils.trimOrNull trims the stored pref "92" and returns null for an empty value. In getLoadState, the session state comes from AppState.sessionLiveData through the terse accessor d(). Across the project, the MathUtils helpers are being renamed to consistent names. ParentalControl, for example, now calls trimToNull for the same trim-or-null job. Any caller left on the old name probably stops compiling once the old name is gone. So the fix is a rename to trimToNull, not a local wrapper or a copy of the logic.

For the live data, getValue() is the readable accessor. It probably matches the platform LiveData method, though the wrapper class o_2 still needs a look to confirm. The null check that follows, which builds a new GuideSettings(forceSync) when no state exists, stays as it is.

A test should check three things. A blank or missing pref still makes readVersion return null. A value containing '/' still splits as before. getLoadState returns the cached state when one is present and creates one otherwise.